When several clients post invalid resources at the same time, a validation-error report can come back in a media type the request did not ask for. For example, a client that accepts text/plain may receive a JSON report. Each error response should use the media type its own request's Accept header names, however many requests are in flight. Otherwise clients cannot parse error reports reliably under load.

A violation report that is correct for one request but wrong under concurrency suggests the negotiated media type does not live only in the current request. It is probably held in state shared across requests, such as a field on a single shared handler or mapper, so one request can overwrite it while another is still using it. I want the chosen type worked out per request from that request's Accept header and passed along, not remembered between calls. Synchronizing access to shared state would hide the race, but it serializes error handling and keeps the fragile design, so I prefer to remove the sharing.

The test needs to send an Accept header, and today `send` in `ConductorApp` only sets Content-Type when there is a body. I'll give it trailing header name/value pairs and apply them to the builder when present. The pairs must come in even numbers, and callers shouldn't pass Content-Type as well. The test uses two threads to post an empty-named source 100 times for each of application/json and text/plain. It then asserts that each response's Content-Type equals the Accept sent, with "none" if the header is missing. Exact equality assumes the server adds no charset parameter, which I still need to confirm.